Signal strings (a color code plus an optional digit or symbol) are split by several parsers that live in different packages and use different method names for the same two pieces: getColor/getDigit in one place, getSymbol, getMac, parseSignal or extractCode/extractLabel in others. Screens can drift apart in how they read a signal, and fixing a parsing bug means finding every copy. All screens, this LED game activity included, should read signals through one shared parser with one pair of names. The duo interaction write should also be built from the shared scene packet type. The bytes sent to the rox must not change.

Today this activity imports SignalParser from the bare signal package. When it lights a rox, it takes the color with getColor and the digit with getDigit from currentSignal. Meanwhile the adapters, the OpenReact3 fragment and the sequence-plus activity use either this same bare signal parser or one from app.parser, under several different method names for the same split. I want every caller on the single app.signal.SignalParser, with one accessor for the color code and one for the display text. Here that means swapping the import and replacing getColor and getDigit. Nothing else in the light or mp3 logic should move. The digit matters because of the branch for a missing digit, or a rox with no matrix for that digit, which falls back to one raw write. So I need to confirm that the shared display-text accessor returns the same value getDigit did when a signal has no label, whether that is empty or null. If it differs, that fallback silently changes.

setInteractionDuo currently fills a LaserDuoPacket with command "0A", interactionType "01", window mode, laser distance, duration, a count of 1, four "FF" reserved fields and the channel. I plan to write the same values into the shared ScenePacket in the same order: prefix, model, serial, speed, brightness, flash, the two behavior fields, level, time and subnetControl. The names no longer describe what a duo write means. I accept that so mNRF24Writer serialises one packet type rather than keeping a near-duplicate. The risk is widths and types. duration is an int going into brightness, and mWindowMode and mLaserDistance land in serial and speed. I still need to check that ScenePacket encodes each of those slots the way LaserDuoPacket did.

The other callers change the same way. A test should pin the parser output for signals with and without a label, and check that the bytes serialised from the duo packet match what the old packet produced for the same inputs.